Resource lookups across the app go through an `AppResources` indirection, and in places through raw numeric IDs or IDs borrowed from other packages' `R` classes. The result is fragile and hard to read. Push notification channel strings in the chapter update provider should come straight from the app's own generated resource class, so lookups stay correct when resources are regenerated.

In the chapter push provider, the loop over `pushChapterList` builds a `NotificationInfo` for each `PushChapterUpdateBean`. The channel id and name it uses come from `ResourceUtils.getString(AppResources.StringIds.zx_channel_chapter_update_id)` and `AppResources.StringIds.zx_channel_chapter_update_name`. Those values rely on `AppResources` mirroring the generated IDs. The wider cleanup also touches the shelf fragment, which uses literal ints and styles from `com.bun.miitmdid.R` in `@BindView`, so this indirection is the thing being removed. The straightforward fix is to import `com.lanrera.zxbook.R` and use `R.string.zx_channel_chapter_update_id` and `R.string.zx_channel_chapter_update_name` directly. I won't keep `AppResources` and just patch its constants, because that keeps the duplicate mapping alive. The same change applies in `NotificationInfo`, `ReaderAdHelper`, `PurchasedBookFragment` and the shelf fragment.

Behaviour should stay the same: every chapter update still shares one channel. I need to check that both string names exist in the app's resources. Whether `AppResources` can then be deleted still needs a look for other users. A test should confirm that chapter notifications resolve the expected channel id and name strings.